The horizontal shortcut carousel holder calls RecyclerView APIs by names that are unclear and do not match the public RecyclerView library (`h`, `androidx.recyclerview.widget.a`, a one-argument `LinearLayoutManager`). It should compile against the standard library API and behave exactly as it does now.

Right now `LinearRecyclerHolder` builds a horizontal `LinearLayoutManager` by passing only the orientation `0`. It attaches the spacing decoration with argument 5 through `recyclerView2.h(...)`. Its `getLayoutManager` override returns the type `androidx.recyclerview.widget.a`. None of these match the public RecyclerView surface. The standard constructor takes a context, an orientation and a reverse-layout flag, the method is `addItemDecoration`, and the type is `RecyclerView.LayoutManager`.

I'm mapping each one onto its real name and keeping the orientation `0`. I'm using `recyclerView.getContext()` for the context and passing `false` for reverse layout, so the list still scrolls horizontally from the start. The `LayoutManagerProvider` interface declares the return type, so it has to switch to `RecyclerView.LayoutManager` at the same time. So do the sibling holders and the smooth-scroll callers that use `F0` and field writes, or nothing compiles. A useful test binds the holder and checks three things: the layout manager is horizontal and not reversed, exactly one decoration is attached, and `getLayoutManager` returns that same instance.